When loading more courses in this category list fails (a null result or one that is not ok), the page counter stays advanced, so the next scroll skips a page. Also, a first-page refresh clears the list without the adapter being told right away. Both should behave correctly.

In showData of the CourseClassifyBean callback, a null result only hides the progress bar, and a result that isn't ok leaves the list alone. But page has probably already been incremented by the load-more trigger before the request, so a failed page is never retried and the next request jumps past it. The fix is to step page back when the result is null or not ok, but only when page is above 1, so the first page never drops to zero. I do this in the callback rather than where page is incremented, because only the callback knows the outcome.

For page 1, lists.clear() runs without the adapter hearing about it until data arrives. If getData() is null, or the later notify is skipped, the RecyclerView/ListView keeps a stale count against an empty list. I notify right after clearing. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and an empty first page that leaves the list empty with no adapter inconsistency.